The reset-password confirmation sheet builds itself through the builder's static default-argument helpers. These take bitmask arguments and placeholder values, which makes it hard to tell which settings actually apply. The builder is being cleaned up, and the other dialogs are moving to plain calls. This dialog should follow them. Its title, message, Reset and Cancel buttons must behave exactly as they do today.

Today `invoke` calls `setTitle$default`, `setMessage$default`, `setPositiveButton$default` and `setNegativeButton$default`. The positive call passes mask 4, so the `false` written in the third slot is ignored in favour of the builder's default. The negative call passes mask 6, so both its `false` and its `null` are placeholders. That makes the literal values misleading: a reader would think the positive button's second flag is off when the default actually applies. The logout dialog and the rate-us builder config are being switched to direct calls on the builder with every argument spelled out, and I want this one to match.

For each call I resolve what the mask really selects. The positive button becomes `setPositiveButton(..., false, true, ResetPasswordConfirmLambda)`. The negative button becomes `setNegativeButton(action_cancel, true, null)`. Title and message take an explicit `null` for their second argument. I'm writing `true` where the default applied on the assumption that the builder's default for those flags is `true`, the same value the logout dialog now passes. I still need to check that against the builder itself.

Cancel keeps no callback and no `onCancel`, so closing the sheet still reports nothing back, and the existing comment stays accurate. A test should pin four things. The title and message resources are unchanged. Reset invokes `ResetPasswordConfirmLambda`. Both buttons keep the flag values the defaulted slots used to give them. Cancel fires no callback.